The map test checks only that the vehicle marker sits at the right latitude and longitude and that its info window shows the looked-up address. It never checks what the marker looks like. A wrong or default icon, such as the stock osmdroid pin, would pass unnoticed. The test should also confirm that the marker is drawn with the app's green icon, so a regression in the marker's appearance fails the build.

Right now MapTest finds the osmdroid Marker through osmMarker(activity). It asserts the position as 13.01, 80.22 within 1e-9, then waits for the info window's tv_txt_content to show "Guindy, Chennai, Tamil Nadu". Nothing touches marker.getIcon(). The cheapest meaningful check is to take the icon as a BitmapDrawable, pull its Bitmap, and compare the centre pixel to the opaque green 0xFF2E7D32. I use the centre because edges and corners of a pin are probably transparent or antialiased. The colour would more likely be set at the centre.

The catch is that Robolectric's legacy graphics mode doesn't really rasterize. getPixel there probably returns zero no matter what was drawn. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps and canvas drawing behave for real. That affects every test in the class, so the other tests need a rerun under native graphics. The cast to BitmapDrawable assumes the marker's icon is set as a bitmap drawable. If it's a vector or some other drawable, the cast fails, and that is worth checking in the code that builds the marker.